In the report layout, the header cell and the data cells in a row end up with mismatched heights. When a data cell is taller than the header, the header grows, but the other cells keep their smaller heights. All cells in the row, header included, should take the height of the tallest one so the row lines up.

Right now HeightSyncListener reads the header height hh once and then walks the first ids.size()-1 children of report_other_layout_l. When a cell's report_text_layout_value is taller than hh, it sets firstHead to that height. Otherwise it stretches the cell to hh. Because hh never changes inside the loop, the header can be raised several times, and the last taller cell wins, which is not necessarily the tallest. Cells that are shorter than the tallest one but taller than hh are left alone, so they stay short. The result is a ragged row.

I am splitting this into two passes. The first pass finds the maximum height across the header and the data cells. Then I set firstHead to that value, and the second pass sets every data cell to it. Patching hh inside the single loop would still leave earlier cells at an outdated height, so one loop is not enough. The loop bounds stay the same, so the filler cells are still skipped. I am updating the comment to say so. A test should check that the header and every data cell end up at the maximum height, whichever cell is tallest.